The ad rules now read the shipped ShowSplashAd switch from AppConfig2 before a splash ad may show. The admob ads manager test runs without that switch set, so its splash path is held back. The test should run with the splash switch on, as an app that shows splash ads ships it, and it should leave no override behind for other tests.

The admob test's setUp already points the ads backend at a local server through the appconfig2.NetBaseUrl_adsup system property, and tearDown clears it. Config values are overridden this way here. The ad rules now gate each kind of ad on its AppConfig2 switch. Without an override, this test probably sees whatever the test build ships for ShowSplashAd, which may be off. Its splash expectations would then fail for a reason unrelated to what it checks.

The mediation tests get a helper that turns all four switches on, but that helper lives in another package's test support, so I set the one property directly here instead. Only the splash switch is set, since per its comment that is the one the rules read for this test. tearDown clears the property next to the base-URL one, so later tests see the shipped settings again. The existing splash assertions should then pass with the switch on.